The call-setup tasks (dial-back, PSTN dial, peer dial, join channel, monitor, callee prepare) still build their HTTP requests through the old untyped request object. They also write call state into the generic `callId`/`callee` fields of `EngineConfig`. The SDK's request layer and engine config are being reworked. These tasks need to use the new typed request builder, with the HTTP method stated outright. They also need to write the call identifiers into the SIP-specific engine fields so the SIP side picks them up.

Right now `DialBackTask.execute()` builds an `ApiRequest` from `UrlBuilder.dialBackUrl()`. Every field goes in through one `addParam` call: the four callee/caller strings, the integer `maxDuration`, the "Y"/"N" record flag and `extraData`. On success it parses a `DialBackVO` and stores `getDialBackId()` into `EngineConfig.callId`. It leaves the VOS login fields alone. The sibling tasks follow the same pattern. The PSTN, peer and join-channel tasks also write `callee`.

The request layer is moving to `RequestParams`. It takes an explicit method and has typed setters. The engine config now calls the call identifiers `sipCallId` and `sipCallee`, so these tasks have to move together or the build breaks. I'll construct `RequestParams` with `Method.POST` and the same URL. String fields go through `putString`. `maxDuration` goes through `putInt`, because it is an int and a typed setter makes that explicit rather than relying on overload resolution. I keep `isRecord` as the "Y"/"N" string because the server expects that form, not a boolean. The dial-back id goes into `EngineConfig.sipCallId`. As before, I only store the call id here and touch no VOS fields.

Edge cases stay as they are. A null `option` still throws when `maxDuration` is read, and the generic Exception branch reports it. `extraData` may be null. I should check how `putString` treats null compared with the old `addParam`, so a missing value isn't serialized differently. The other tasks need the same migration, and any reader of the old `callId`/`callee` fields, probably in the engine or SIP code, needs a look too. A test should assert that the dial-back request is a POST to the dial-back URL. It should check that the params carry the exact names, with `maxDuration` as an int and `isRecord` as "Y" or "N". It should also check that a successful response sets `sipCallId` to the returned dial-back id.